When I open an animated work (ugoira), the detail screen shows only its static rows. Its frames never play. The artwork screen should show a player above the detail rows that plays the animation frame by frame, so animated works can be watched where they are opened.

Right now `ArtworkDetailRows.rowsOf` builds the detail list from the author row, `ShaftSettings` and the rows that follow. It never checks `illust.isUgoira`, so an animated work gets no row that could hold a player. The list's row sources map row classes to callback kinds. Kind 0 currently has no row class. That makes it the natural slot for a new player row: the row model only needs to exist and be keyed by `illust.id`, like its siblings. It should come first, above the author row, and only when `isUgoira` is true. Ordinary works should keep their current rows.

The row itself will be a data class holding the illust. The handler for kind 0 will inflate a player view, fetch the metadata and zip through the new `UgoiraMetadata.framesOf`, and hand the frames to the existing playback status code. Cancellation has to be rethrown, and other failures should toast. A test should open a ugoira, wait until a frame is drawn, and check that the shown frame changes after about 210 ms.